On the keyboard settings screen, the text colour and preview text colour swatches do not show their own colours. Both seem to follow whichever colour was set last. Each swatch should show its own saved colour, so users can see what they chose.

Both swatches get their background from the same roundrect resource. I then cast each background to GradientDrawable and call setColor with the matching tmp array entry. Drawables inflated from one resource share their constant state, so the second setColor, for the preview colour, also recolours the text swatch. It may also recolour any other view drawn from roundrect. The fix is to call mutate() on each background before setting its colour. That gives each view its own state and keeps the shared resource out of it. I could use a separate drawable per swatch instead, but that adds resources for no gain.

mutate() returns the view's own drawable. Later calls to getBackground() on the same view, such as when a picker updates a swatch, probably reach that same instance, but I should still check those paths. I also want to look at any other view that recolours roundrect. The tests should read each swatch's colour separately. A picked text colour must appear only in the text swatch. A theme's preview colour must appear in the preview swatch. Neither swatch should pick up the other's value.